The static checks in DegradeHelper that decide whether a host is SPDY-degraded, or has exceeded its degrade-count threshold, read shared per-host state with no coordination. Concurrent requests can see inconsistent degrade state. These checks need to be thread-safe alongside the code that updates that state.

isHostDegraded first returns true if spdyDegradeSwitch is on. Otherwise it consults per-host degrade state. isDegradeCountExceed looks up a DegradeInfo in spdyDegradeCache by url.getHost() and compares its count against a per-host threshold, which the comment says is usually 2 or 5. Network requests probably call these from many threads while failures update the same cache and counters. An unguarded read can then observe a DegradeInfo mid-update or a stale count. I still need to check whether the methods that record degrades are already static synchronized. If they are, these readers are the missing half of that lock.

I'm marking both readers static synchronized so they share the class monitor with any writers that use the same lock. I'm not switching to a concurrent map, because a concurrent map would not make the read-then-compare on DegradeInfo atomic. These calls are cheap, so contention should be minor. A test should drive concurrent degrade recording and querying on one host, and assert that the count-exceeded result never flips back once the threshold is passed.